In the video pager, two helpers have names that say nothing about their purpose. One is the callback for a web-view play call, named NewsTitleCallback2. The other is the coroutine that shrinks the ExoPlayer after a delay, named resetToSmallCoroutine2. They need descriptive names so readers can follow playback code, with behaviour unchanged.

Today WebViewHolder.playVideo sets playerState to 1 and runs "javascript:play()" on the web view. It passes a NewsTitleCallback2 built from the position and the holder, and per its doc comment that callback calls onlyIdTitle on the holder's news for every outcome. startProgressUpdate first calls resetToSmallCoroutine2. That waits 1800 ms and then shrinks the player to the small size on Main, before the loop that updates the seekbar's secondary progress from the buffered position. The "News" prefix and the trailing "2" are unclear and hide what each one is for. I rename them to PlayVideoResultCallback and resetExoPlayerToSmall, which name their role in playback.

This is purely a rename, so the signatures, the 1800 ms delay and the callback logic stay the same. Every call site has to follow, including these two uses. Other callers elsewhere probably exist and need a search. The build compiling is the main check. The existing playback and shrink behaviour should stay the same.